The parameter names in the FeedFormat interface and its JSON implementation are misleading. The script context is called dataFormat, the xpath argument of the entry parser is called name, and the error text is called resource. They should be renamed to describe what is actually passed, so readers and implementers aren't confused.

In FeedFormat, createListParser and createEntryParser take a ScriptContext named dataFormat. JsonFeedFormat only uses it to build a JsonTreeParser and to fetch the "connection" object, so it is plainly a context. The entry parser's name argument is fed to FhirUtil.splitOrDefault, falling back to a formatted "entry" path, and the result goes to setXPaths, so it is an xpath list. formatErrorMessage's resource argument is a server response, parsed for OperationOutcome lines and returned unchanged on failure. I'll rename these to context, xpath and response in the interface and in JsonFeedFormat, and rename the local elements to xpaths.

While there, I'll drop the redundant String cast on getProperty("ValueDelimiter"), which probably already returns String; that needs confirming. This is rename-only, so behaviour is unchanged. Other FeedFormat implementations should be renamed too for consistency, though their compilation doesn't depend on it. Existing tests should pass unchanged.